The book detail fragment starts and cancels its background tasks through opaque single-letter methods and a cryptic type name, com.minggo.pluto.f.d. The code is hard to read and does not line up with the base classes, which are moving to readable names. The fragment should launch and cancel its detail, guess-like and collection tasks through clearly named calls, with behaviour unchanged.

FragmentBookDetail starts its four tasks (BookInfoTask, GuessLikeTask, AddCollectionTask, DeleteCollectionTask) by calling d(). In onDestroyView it passes them to cancelTasks as an array of com.minggo.pluto.f.d. BaseFragment.cancelTasks is changing to take com.minggo.pluto.f.BaseAsyncTask and to call isCancelled() and cancel(true) instead of j() and a(true). If this fragment keeps building a d[] array, it either stops compiling or drifts out of step with the base class. So the fix here is small: each d() becomes execute(), and the array type becomes BaseAsyncTask[]. The task classes themselves probably need to extend BaseAsyncTask, and that still needs a check. I am not changing the order of cancelTasks and unbinder.unbind(), and I am not changing when each task is built.

On edge cases: cancelTasks already skips null entries. So a fragment destroyed before, say, addCollect ever ran still works. Tests should pin two things. First, each loader actually launches its task through execute(). Second, destroying the view cancels only tasks that are still live and tolerates null entries.